The stereo, back-intersection and parameter-processor tests build the same small value objects by hand over and over. They create a GAUSS3_POINT_T or CCD_POS_T and then set X, Y, Z (and Yaw) field by field. The resulting blocks are noisy and easy to get wrong, for example by swapping longitude and latitude. They also hide what each assertion is actually checking. I want these tests to read as one clear line per point or pose, with no change to what they assert or the tolerances they use. That way new test cases are quick to add and simple to review.

In StereoTest, nearVehicle converts a fixed BLH position to NEH with md.BLH2NEH. It then fills a fresh GAUSS3_POINT_T by assigning X, Y and Z one at a time. The projection test does the same twice more. One block is a point built from pdL, pdB and pdH after NEH2BLH, with longitude in X and latitude in Y. The other is a point built from pdE, pdN and pdH after a second BLH2NEH into zone 316/301. Each block is four lines that exist only to feed a single assertEquals. BackIntersectTest and ParaProcessorTest do the same with CCD_POS_T, setting X, Y, Z and Yaw field by field for a vehicle pose or a calibration offset.

I'll add a small static factory in StereoTest, gauss(x, y, z), that returns a filled GAUSS3_POINT_T. I'll use it in nearVehicle and in both projection assertions. For poses, the other test classes will build their CCD_POS_T through StereoTest.pos with X, Y, Z, Yaw and two more angles passed as zero. I still need to check that this helper is declared in StereoTest with that argument order and is visible to those classes. Putting both helpers in StereoTest follows the existing pattern: camera() there already delegates to BackIntersectTest.camera(), and the tests already borrow fixtures from each other. A shared base class or a constructor on the model types would touch production code or the test hierarchy for no real gain.

The main risk is argument order. The lat/lon point must stay gauss(pdL.value, pdB.value, pdH.value) so that X is still longitude and Y latitude, exactly as the hand-written block had it. The pose calls must likewise keep every field the old code set. In ParaProcessorTest the calibration offset sets only X and Z, so it becomes pos(0.5, 0, 1, 0, 0, 0), which relies on the unset fields having been zero before. In calTheEpipolarlinePassesThroughTheMatchingPixel, target() is currently called twice. I'll compute it once and pass the same point to both the left and right projections, which makes it plain that both cameras see one world point. It also means the two projections now share one object rather than two separately built ones. That only matters if target() or project has side effects, which probably isn't the case but is worth a glance.

No new tests are needed. The existing assertions already pin the behaviour: the 0.01 pixel tolerance on the left X and Y projections, the assertNull for a point behind the camera, the 1e-9 image coordinate in railAbsMovesThePointIntoTheVehicleFrame, and the camera-pose checks in ParaProcessorTest. These should pass unchanged, which shows the helpers build exactly what the manual code built.